Several list and detail activities have throwaway local variables that exist only to be used once. One casts msg.obj to a JSONObject and then passes it on; another holds a HandlerServiceConnection just to call ConnectionJSONObject. These add noise to handlers and worker threads that are otherwise short. The wanted outcome is tidier code that reads directly, with no change in behaviour.

In this ListActivity, the handler casts msg.obj into a local jsonObject when msg.what is 1 and hands it straight to onInitData. The worker thread builds a HandlerServiceConnection, stores it in a local that is confusingly named exactly like its class, and then calls ConnectionJSONObject on it once. Neither local is used again. I will inline both: pass the cast expression directly, and call ConnectionJSONObject on the freshly constructed connection. This also removes the local named after its type, which shadows the class name inside that block. The assignment to the outer jsonObject field stays, and so do the null check that reports failure and the pageIndex rollback path.

I am doing this as a plain inline edit, not by introducing a helper that wraps connection and parse. The call sites differ in method, parameter names and values, so a helper would add little. The same pattern appears in MyListActivity, ContentActivity and DetailActivity, so I am applying the identical edit there for consistency. No test should see any difference, because the results of the cast and the call are unchanged.